The progress-reporting signatures disagree about argument order. The activity interface names the first argument the progress value, but the contacts fragment's implementation treats it as the maximum, and the service callback names it a check value. Anyone wiring up a caller can easily pass the values swapped. The names should state clearly which argument is the maximum and which is the progress.

In ManageContactsFragment, setProgressBar takes `first` and `second`. It feeds `first` to `mProgressDialog.setMax` and `second` to `setProgress`, so the real order is max, then progress. ActivityInterface declares the same method as (progressValue, maxValue), which is the reverse of what the implementation does. ServiceCallBacks.progressChange uses (checkValue, totalCount, Type), and its doc comment reads like progress comes first. That mismatch is the problem. Going by the interface, a caller would put the maximum in the wrong slot.

I'll keep the behaviour as it is and make the names match it: maxValue and progressValue in the fragment and in ActivityInterface, and max, progress, message in ServiceCallBacks, with its comment reworded to match. Swapping the two setMax and setProgress calls instead would silently change what every existing caller gets. Renaming parameters has no effect on the compiled code. I still need to check each call site of progressChange and setProgressBar to confirm they really pass the maximum first. A test should check that after setProgressBar(10, 3) the dialog's max is 10 and its progress is 3.